Removing a line from the basket on the common basket screen does not work reliably. Tapping remove should delete that line from the shopper's cart, then reload and show the updated basket, or hide the spinner and show an error if the removal fails.

Today, case 1 of the click listener shows the loading view. It then casts the payload to `q4.m_2`, a type whose purpose is unclear, takes its `getId()` as an `s4.d`, and puts that id in the list handed to `buildMutation` through `QueryDefinition(4, requestList)`. The kind-4 query is meant to write `cartLinesRemove`. It casts each list entry to `support.GraphQlId` and quotes its `value`. An `s4.d` id probably would not pass that cast. The payload the basket adapter passes is probably a `storefront.CartLine` anyway.

So I am changing the payload cast to `CartLine`, typing the id and the list as `GraphQlId`, and leaving the rest of the flow alone. The answer still goes through `ResponseDispatcher` kind 5, which reloads the basket on success or shows the message on failure. A test should check two things. First, that removing a line sends the line's id as a `lineIds` entry. Second, that a failed answer hides the loading view.